The image collection screen no longer fits the shared pieces it is built on. Its overrides, state-view binding, controller calls and paging call use names that the current base activity, state helper, collection controller and page object do not offer under those names. The screen should build again and keep working exactly as before: status bar styling, content inflation, back and retry from the state view, first-page load and load-more. It matters because the screen is reached from a work's detail page and needs to be covered by a test of that flow.

Today ImageCollectionActivity overrides setupWindowInsets and setupContentView. It calls stateHelper.bind with contentView, onBack and onReload. It calls collectionController.loadFirstPage and loadPage with id, page, onSuccess and onError, and it reads the next page through page.getNextPageNum(). The audio collection screen in the same change set overrides initImmersionBar. It binds the state view with back and retry, passes success and error to the controller, and reads page.nextPageNum as a property. So the shared API is meant to use those names, and this screen has to match it. Overrides whose names don't exist in the base class are probably compile errors, and so are mismatched named arguments.

I am renaming at the call sites rather than adding aliases or overloads to the shared classes. Aliases would keep two names for the same thing alive, and the other screens are already moving to the one set. The work is mechanical, but the mapping of the callbacks matters. back must stay finish() and retry must stay loadData(). The audio screen's previous binding paired retry with finish and empty with loadData, which shows how easily these get crossed. For the controller, id becomes groupId and page becomes pageNum. The success and error bodies stay as they are, including the refresh flags and setEnableLoadMore(page?.hasNext ?: false). The page!! dereference in loadNextPage stays as it is.

A test should open a work's detail page and tap "more" in its collection section. It should then assert that group/groupDetail is requested with groupId 401, the toolbar title matches the group, and the listed cards include materials 5001 and 5002. Tapping collect should mark the group as favourited and send materialFavoriteV2 with materialId 401 and cardType 2.